The test fixtures for the POS, NE, parser and sentiment models each make their own temp folder and each carry an identical copy of the shutdown-hook code that deletes it. They should share one way of making a temp folder that cleans itself up at JVM exit, so the code lives in one place.

Right now NeModelFixture calls Files.createTempDirectory("lea-ne") and then registers an anonymous Thread as a shutdown hook. That thread walks the folder in reverse order and deletes every path. PosModelFixture, DpModelFixture and SaModelFixture each repeat this block, changing only the prefix and, in SaModelFixture, the variable name. Any fix to the cleanup, such as how it handles errors, would have to be made four times. I'll move the block into one public static helper on PosModelFixture that takes the prefix and returns the Path. I put it there because the other fixtures already depend on PosModelFixture, so this adds no new test-utility class. SaModelFixture needs an import for it.

Behaviour should stay the same. The folder is still created eagerly, the hook is still registered once per folder, and errors are still printed and not thrown. Once the block is gone, the Comparator import in NE, DP and SA is unused. A test could check that the helper returns an existing directory whose name starts with the given prefix.